The camera helper fails when it is built under stricter Kotlin null checking. The content resolver's insert returns a nullable Uri, but the helper promises a non-null one. Separately, the storage permission request asks only for write access, so images cannot be read back. It should compile and ask for both read and write storage access.

Right now createImageUri checks whether external storage is mounted. If it is, it inserts an empty ContentValues into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and otherwise into INTERNAL_CONTENT_URI. In both cases it returns the resolver's result directly from a function declared to return Uri. ContentResolver.insert is typed as returning Uri?, so the mismatch has to be settled. I could make the function return Uri? and handle null at every call site, but the callers probably expect a usable Uri to hand to the camera intent. So I assert non-null with !! on both branches. The edge case is that if the provider refuses the insert, the result is now an immediate NullPointerException rather than a null passed along. The callers still need a look to see whether a guard would be better.

In the permission request path, ActivityCompat.requestPermissions asks only for WRITE_EXTERNAL_STORAGE, using request code 2. I want READ_EXTERNAL_STORAGE in the same array and the same request code, so one dialog covers both. The permission check that precedes this request, and the result handler for code 2, probably need reviewing so they account for both grants. READ_EXTERNAL_STORAGE must also be declared in the manifest. A test should confirm that the request array contains both permissions and that createImageUri returns a non-null Uri when storage is mounted.